In the timeline travel-log details list, reviewed items from companies 210, 232, 219 and 217 still show the time row, though those companies are meant to hide review details. Also, a pending item shows a "rejected this activity" message in the distance field instead of a review-in-progress or pending-for-review status. Both need fixing so users see the correct row and status text.

In the reviewed branch of the adapter's row rendering, the company check sets `view_holder.timeLL` to GONE for companies 210, 232, 219 and 217. Later in the same branch, an unconditional `setVisibility(View.VISIBLE)` overwrites that, so the time row shows for every reviewed item. I could wrap that later call in the inverse company condition, but that repeats the ID list. Instead I'll move the VISIBLE reset to just before the company check. That keeps the reset, which recycled rows need because a row may have been GONE for an unreviewed item, and it lets the company check have the last word. The unreviewed branch still sets GONE, so that stays as it is.

The second problem is in the status block further down. When `FFMTimelineActivity.access_token` matches `get_AccessToken`, the code writes the manager "rejected" string into `distanceTV`, and otherwise it writes the you "rejected" string there. That is wrong for this state and overwrites the distance. The text belongs in `waiting_review_TV`: `manager_review_in_progress` when the token matches and `pending_for_review` otherwise. I should check that those string resources exist. A test should check the time row's visibility for a listed and an unlisted company, including a recycled view, and should check which view and text a pending item gets for each token case.